The null checks in this listener and in several other classes go through a project-local NullChecks helper, and its method names differ from call site to call site. These checks should use the standard Kotlin runtime null-check routines instead. That gives one consistent mechanism and lets the local helper be retired.

In ReduceRecommendClickListener, before I read trends.getTrendId(), I run data.getTrends() through NullChecks.checkExpressionValueIsNotNull with the label "data.trends". Elsewhere the same helper appears as checkValueNotNull, checkParameter and checkExpression. The underlying intent is always the same two checks: an expression result is not null, or a parameter is not null. kotlin.jvm.internal.Intrinsics already provides both as checkExpressionValueIsNotNull and checkParameterIsNotNull. I'm calling those directly rather than renaming the local helper's methods, because the Kotlin runtime is evidently already a dependency (AbstractPlatformRandom, ArraysKt).

Here the change is to import Intrinsics and swap the call, keeping the label string as it is. The other call sites need the same swap. Once all of them are done, I still need to check that nothing else refers to NullChecks and that its imports are gone. A test should confirm that a missing trends value still fails before any request parameters are sent.